The restart wrappers in the teltelio UI, SectionWrapper among them, still type their captured modifier as androidx.compose.ui.e_2. That name is unclear, and it drifts from the Compose type that these composables actually take. Readers and callers should see the plain Compose Modifier type throughout. Comments should name updateChangedFlags instead of a bare "c". This should make the wrappers easy to read and keep them consistent with each other.

SectionWrapper stores a modifier of type e_2, takes it in its constructor, and passes it on to TelteLioComposableKt.MandatoryIngredientItem together with enabled, ingredientItem, viewModel, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The call already uses updateChangedFlags, but the comment above it still calls it "RecomposeScopeImplKt.c". So the code and its explanation disagree, and the e_2 type tells a reader nothing. I plan to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I will also fix the comment to name updateChangedFlags. The invoke logic stays as it is: the getClass check on flags, the OR with 1, and the Unit.INSTANCE return.

A typealias or a cast at the call site would also work, but it would keep the unclear name alive. A straight rename is cleaner. The same e_2-to-Modifier swap and comment cleanup apply to the sibling wrappers: ComposableRowWrapper, ComposableItemWrapper, RouteContentWrapper, ChipInvoker, ItemRowInvoker, PanelInvoker's cast, and ComposeCallable, where Unit.a also becomes Unit.INSTANCE. The constructor signature changes, so every call site that builds SectionWrapper needs a look to make sure it passes a Modifier. The main check is that everything compiles. A small test could build the wrapper, invoke it, and confirm that MandatoryIngredientItem receives the same modifier with bit 0 set in the changed mask.